The binding dispatcher that builds the NavInflater, sets up the NavController for a NavHostFragment and compiles Room statements calls almost everything through one- and two-letter names and small alias helpers. That makes the navigation setup and the statement path hard to read and easy to get wrong. The Lifecycle and SavedStateRegistry alias helpers only forward to the real methods. These branches should use the real AndroidX Navigation, Lifecycle, SavedState and Room API names. Behaviour must stay exactly the same: the same order of calls, the same saved-state keys, the same graph choice and the same error.

Today branch 4 of BindingLambda casts the target to z6.u_2 and builds a z6.h0_2 from its a and u_3 members. Branch 5 wires a NavController into a NavHostFragment. It moves a lifecycle observer with Lifecycle.a and Lifecycle.b, and it resolves the z6.v_2 view model through android.support.v4.media.session.w_2(...).v(...). It registers two navigators built by b7.d_2 and b7.k_2 through navigatorProvider.a, and it reads and registers saved state with SavedStateRegistry.a and SavedStateRegistry.c. Branch 6 casts to k7.c0_2 and calls a(), b(), then g().writableDatabase.I(sql). None of these names says what it does. The Lifecycle and SavedStateRegistry helpers in the z6 file are one-line extensions that forward to addObserver, removeObserver, consumeRestoredStateForKey and registerSavedStateProvider.

So the fix is to call the library API directly. The target in branch 4 becomes a NavController, and I build a NavInflater from its context and navigatorProvider. In branch 5 the observer swap uses removeObserver and addObserver. The view model comes from ViewModelProvider(viewModelStore, factory).get(...). The navigators are DialogFragmentNavigator and FragmentNavigator, added with addNavigator. The graph is inflated with NavInflater.inflate. Branch 6 casts to RoomDatabase and calls assertNotMainThread, then assertNotSuspendingTransaction, then openHelper.writableDatabase.compileStatement. The cast in branch 3 becomes ViewModelStoreOwner. The md.u1_2.F(savedEntries) call becomes savedEntries.iterator(). I still need to confirm that it walks the entries in the same order, because the deque depends on saved order.

I could keep the alias extensions and only rename the constructors. But that leaves two spellings for the same call, and the aliases add nothing. I delete the four forwarders from the z6 file and drop the z6.a, z6.b and z6.c imports. z6.d and the NavHostFragment graphId field helper stay, because other code probably still uses them. I don't touch the other opaque members yet: navController.n, o, g, u_3, B and r, fragment.d, z6.v_2, androidx.activity.g_2 and androidx.lifecycle.c1_2.e. Branch 5 still reads the provider through navController.u_3 while branch 4 now uses navigatorProvider. I need to check that both give the same provider, so the two branches don't drift apart.

Order matters in several places, and I keep it. The observer is removed from the old owner before it is added to the fragment. The view model is compared first. A non-empty navController.g still throws "ViewModelStore should be set before setGraph call" before o is replaced. The dialog navigator is added before the fragment navigator, and both come before any state restore or graph set. Each saved-state key is consumed before its provider is registered. A saved graph id wins over the arguments, and a 0 from both means no graph is set. An id of 0 or -1 still falls back to R.id.nav_host_fragment_container.

The old view-model lookup passed a third argument, 0, that the ViewModelProvider constructor has no place for. Its meaning is unclear. I need to check that the two-argument form uses the same default creation extras, so the instance from the fragment's store is the same one as before. The lookup still runs twice, once for the comparison and once for the assignment. ViewModelProvider.get returns the cached instance, so that should not create a second view model.

A test should create a NavHostFragment with no saved state and a graph id in its arguments. It should check that both navigators are registered and that the graph is inflated with the start-destination bundle. A second test recreates the fragment with a saved graph id and checks that the saved id beats the arguments. A third swaps the view model store after entries exist and expects the IllegalStateException. For branch 6, a test should show that both asserts run before the open helper is read, and that the compiled statement matches the SQL from statement.d().